When the main screen is recreated, for example on rotation, the reviews tab breaks: the two review pages (the two-column grid and the list) are not rebuilt as they were. After recreation, each page should come back with the same layout and first page of items.

DianFragment keeps its mode only in the `id` field, which is set by the `DianFragment(int id)` constructor. When the activity is recreated, the FragmentManager restores fragments through reflection using a no-argument constructor, and none exists. Restoring therefore probably fails, or the field falls back to 0 and `initView` no longer takes the `id == 1` grid branch. A constructor field does not survive recreation. Fragment arguments do.

So I keep the `int` constructor and `newInstance` for callers. The constructor now also writes `id` into a Bundle set with `setArguments`. I add an empty public constructor for the framework. At the start of `initView` I read `id` back with `requireArguments().getInt("id")`, so the fresh and restored paths share one source of truth. The test should build MainActivity, recreate it, and then check that it still finds a grid with span count 2 and a list, each showing its expected first page. I pull the page-finding and the assertions into a shared helper so the existing test can use them too.